The gun animation class carries names that no longer describe what they hold. Two state constants still say "revolver" although the class animates a generic gun and all its hooks say "Gun". The integer field that delays each state's hook by one update is named like a yes/no flag about accepting a start request, yet it counts steps and is re-armed at every state change. Readers of the state machine are misled by both. The wanted outcome is clearer names throughout the class, including its comments, with no change at all to how the animation sequence behaves.

The class is a small state machine. Calling startAnimationGun while no animation runs sets animState to the first state, sets the integer field to 1, marks isAnimate and returns true. Otherwise it refuses. Each *End callback moves animState to the next state and sets the field back to 1. In onManagedUpdate, a value of 1 is bumped to 2. On the following update, a value of 2 runs the hook for the current state and resets the field to 0. So the field is a countdown that makes the hook fire one update after the state change was requested.

The problem is the naming. isAcceptStartAnimation reads like a boolean about whether a start request is accepted. In fact it is an int stepping through 1, 2 and 0, and it is set on every transition, not only at start. The existing doc comment, which says each *End "re-arms" it, already describes it as a step counter for state changes. stateChangeStep says exactly that. The first and last states are STATE_UP_REVOLVER and STATE_DOWN_REVOLVER, while the class name and its hooks (onAnimationGunUp, onAnimationGunDown) speak of a gun. Calling them STATE_UP_GUN and STATE_DOWN_GUN matches the rest of the class.

I keep this to a pure rename. I could also turn the counter into a boolean plus a pending flag, or into an enum of states. But that would change the update timing I am only trying to name, and it would mix a behavioural change into a readability one. The numeric values 1 through 5 stay the same. The order and form of the checks in onManagedUpdate, including how the if and else-if branches are arranged, stay exactly as they are. Untangling that chain is a separate decision, and this change should not alter what runs on any update.

The field is private, so renaming it affects only this class, including the comment above the *End hooks that mentions it by name. The constants are package-private static finals, so other classes in the same package could refer to STATE_UP_REVOLVER or STATE_DOWN_REVOLVER. I still need to search the package, and any subclasses living there, for those names before renaming. Since they are compile-time constants, any leftover reference would fail to compile rather than misbehave quietly.

Because nothing should behave differently, a test should pin down the existing timing so the rename is provably neutral. After a successful start, the up hook should not fire on the first onManagedUpdate and should fire on the second. Calling an *End callback should delay the next hook by the same one update. A second startAnimationGun while isAnimate is true should return false and leave the state untouched. Such a test should pass before and after the rename without edits, apart from any renamed constants it refers to.